The price panel in the expert detail header does not line up with the model that feeds it. Its binding class reads generic fields such as the first, second and third price, their original prices, a unified price and a price description. The panel model that HHExpertInfoHeader fills is meant to describe the consultation, video and feidao prices, their discounts, the hide-price alias and today's reply. The panel should read that model as it is named, so the header builds and shows the right price, discount, alias and reply in each row.

Right now the price binding reads a model through names like showFirstPrice, firstOriginalPrice, showSecondOriginalPrice, thirdPrice, useUnifiedPrice, unifiedPrice, priceDescription and showPriceDescription. The panel model instead carries hasPrice, showPrice, haveDiscount and oldPrice for the consultation price. It has video, videoPrice, haveVideoDiscount and videoOldPrice for video, and feidao, feidaoPrice, haveFeidaoDiscount and feidaoOldPrice for the operation price. It also has hidePrice with priceAlias, plus hasTodayReply with todayReply. The two sets of names do not match, so the binding cannot read the fields the header writes.

I could rename the model's fields to the binding's generic names. I'd rather keep the model's names, because they say what each value means: video, feidao, alias, today's reply. HHExpertInfoHeader fills those fields, so it would have to change too. So I'll change only the binding's field reads and leave its local variable names and views alone. The mapping is: the first row is the consultation price, the second is video, the third is feidao. The unified price is priceAlias, switched on by hidePrice. The description is todayReply, shown when hasTodayReply is true.

The rest of the binding logic should stay the same. Each price string is still read only under its own dirty-flag mask: the video price under 0x1000000, feidao under 0x4, the consultation price under 0x10, and the alias under 0x2000028. A price that is not read stays null. The null-model branch also stays as it is: every row and the description are hidden. The views driven by nonUnifiedVisibility still turn VISIBLE, because useUnifiedPrice, now taken from hidePrice, reads false. I'll keep that comment accurate. In the header, the bound view is called icon rather than iconView. I'll move the long-click and touch listener wiring to that name. ButterKnife.bind still runs after addView, so the ids resolve under this view.

A test should fill a model with distinct values in every field and check that each row shows its own price. The video price must land in the second slot and the feidao price in the third, with each old price beside its discounted price. With hidePrice set, priceAlias should appear and the separate rows should not. Today's reply should show only when hasTodayReply is true. A null model should hide everything, as before.